Several of the WebView activities, this one included, are full of bare magic values. Permission names are raw strings like "android.permission.ACCESS_FINE_LOCATION" and grant results are compared to 0. Dialog button ids are -1 and -2, toast durations are 0, intent actions are raw strings, API levels are 21 and 7, the mixed-content mode is 2, and the Back key is 4. Comments have to explain what each number means, and a typo in a string would compile silently. Please make the code say what it means with the platform's named values, with no change in behaviour.

Right now the geolocation prompt checks both location permissions against the literal 0 and asks for a rationale using raw permission strings. The rationale dialog's listener switches on -2 and -1 to deny the origin or request permissions. The static `permissions` array holds the same two strings. Every `Toast.makeText` passes 0 as its duration. The URL handling starts activities with "android.intent.action.DIAL" and "android.intent.action.VIEW", and so does the download listener. WebView setup gates on `SDK_INT >= 21` and `> 7` and passes 2 to `setMixedContentMode`. `onKeyDown` compares against 4, and the permission-result handler treats any entry not equal to 0 as a denial. All of this is correct, but it only reads correctly with a reference open, which is why comments like "-2 and -1 are the platform's negative and positive button ids" exist.

I'll replace each literal with the framework constant that has exactly that value. That means `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, and `Toast.LENGTH_SHORT`. It also means `Intent.ACTION_DIAL`/`ACTION_VIEW`, `Build.VERSION_CODES.LOLLIPOP` and `ECLAIR_MR1`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and `KeyEvent.KEYCODE_BACK`. These are compile-time constants, so they inline to the same values and the bytecode behaviour is identical. The file needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`. `Intent`, `Toast`, `DialogInterface`, `KeyEvent`, `WebSettings` and `Build` are already imported.

I considered local named constants or a shared helper class instead. That would still duplicate the platform's definitions and add a name readers have to look up. The framework names are what Android developers already recognise, and the compiler checks them. I'm also not touching the odd numbers passed to `IntentFactory.prepareUri` (5432, 5418, 5383). They are project-specific flag combinations, and I don't want to guess at their meaning here.

The comparisons need care. `SDK_INT > 7` must stay a strict greater-than against `ECLAIR_MR1`, which is 7. Turning it into `>= FROYO` would be equivalent, but I'll keep the operator unchanged to avoid any doubt. Likewise `>= 21` becomes `>= LOLLIPOP`, which is 21. The request code 1 in `requestPermissions` is our own identifier, not a platform constant, so it stays a literal, and the check in the result handler must keep matching it. The empty-array-means-denied logic in the result handler stays as it is; only the comparison value gets its name. Comments that only translated a number into its meaning become redundant, so I'll trim those. The one in `onKeyDown` and the grant-result comment get shortened. The comment mentioning -2 and -1 in the dialog listener should really go too, since the code now spells out the names.

The same literals appear in the sibling activities Html95061, Html95127 and Html95009. They get the identical treatment, the same two imports and the same constants, so the activities stay consistent. Any other generated activities in the project probably have the same pattern and still need a look.

There's no behaviour to test beyond "nothing changed". A regression check should show two things. A granted location permission still invokes the geolocation callback with true. The rationale dialog's negative button still denies and its positive button still requests both permissions. Beyond that, Back should navigate WebView history before finishing, and tel/mailto/geo/market links should still launch the same intents. A compile is the main guard: a misspelled constant now fails the build instead of silently passing a wrong string.